The code base carries duplicate alias names for the same data. AppSettings has isProgressSyncEnabled and syncVideoProgressEnabled for the sync flag, plus hasPromptedToRate, downloadQuality and key(). Video has duration, thumbnailUrl, subtitle and similar getters that only forward to real fields. Readers can't tell which name is canonical. These aliases should go, with every caller using the real names, so each setting and field has one spelling.

In VideoProgressManager, downloadProgress, uploadPendingProgress and scheduleUploadJob each return early unless the user is premium and AppSettings.isProgressSyncEnabled is true. That property is only a read-only getter over isSyncVideoProgressEnabled. getProgressFraction divides the watched seconds by video.duration, which just returns lengthSeconds. Both aliases are being deleted, so this file has to point at the real names: isSyncVideoProgressEnabled in the three guards and lengthSeconds in the division. Behaviour stays identical, because the aliases only forward. The premium check stays as it is, and the zero-duration case still yields Infinity, or NaN when nothing was watched, as the existing comment says.

I prefer rewriting callers to keeping the aliases and marking them deprecated, because they add nothing and already split usage across files. Every other caller needs the same sweep: the download job, SettingsFragment, MainActivity, CastController, VideoListAdapter, ApiKeyInterceptor and VideoActivity, and probably more files I still need to check. A compile is the main test. A unit test could pin that getProgressFraction equals the watched seconds divided by lengthSeconds. Another could pin that the sync methods do nothing when isSyncVideoProgressEnabled is false.